The home screen crashes when the server sends a header colour for the first home item that is empty, missing, or in a format Color.parseColor rejects. A bad colour value should not bring down the screen; the title bar should just keep its current background colour.

Right now FragmentNewHome takes the head colour of the first entry in dataList and passes it straight to Color.parseColor. The only check is that the list is non-null and non-empty. Nothing checks the string itself. If it is null, parseColor probably throws a NullPointerException. If it is malformed, the old comment already says parseColor throws IllegalArgumentException. Either one escapes the data callback and takes the fragment down with it.

I'll wrap only the setBackgroundColor call in a try/catch. I'm catching RuntimeException, not just IllegalArgumentException, so the null case is covered too. When parsing fails I do nothing, and mFhTitle keeps whatever colour it already had. I'm not adding a fallback colour because none is specified anywhere. FragmentNewHomePage has the same guard for mPullRefresh, though there it catches only IllegalArgumentException. Its bgColor parse right below is still unguarded and worth a look. Tests should cover three head colour values: null, an empty string, and a bad string like "red1". Each should leave the title colour unchanged without throwing, and a valid "#RRGGBB" should still apply.